SwitchableContentLambda and several sibling lambdas still cast their composer argument to the project's own ComposeComposer wrapper. They should work against the standard Compose runtime Composer type, so one composer type is used consistently across the composable call sites.

Right now, both branches of invoke in SwitchableContentLambda cast composerArg to ComposeComposer. The classId 0 branch takes IconData and the default branch takes a String label. Each branch then forces bit 0 of the changed mask, runs it through SharedUtils.interleaveBits, and passes the composer on. In the default branch that call is SettingsRows.toggleRow. The cast is the only thing tied to the wrapper type. Related classes are moving to androidx.compose.runtime.Composer, and ViewTreeOwnerFinder now takes a Composer parameter, so callees probably expect that type too. Keeping the old cast would make the types disagree.

The fix here is small. I import androidx.compose.runtime.Composer and change both casts to it. The flag arithmetic, payload casts and dispatch on kind stay as they are. I still need to check that SettingsRows.toggleRow and the classId 0 callee accept Composer. A test should confirm both branches still pass changed | 1 through interleaveBits and accept a runtime Composer without a ClassCastException.